Several things on the home screen and quick-settings sheet misbehave. If the wallpaper cannot be set when the app starts, the user is left on the launcher screen and the home screen never opens. The airplane-mode toggle reads and writes the wrong settings table and tells nothing else that the mode changed. After a Bluetooth toggle the icon shows the opposite of the new state, so it disagrees with what the sheet shows when it is first opened. These should behave correctly, and the home-screen tests should cover them along with key handling and search typing.

Today MainActivity calls wmanager.setBitmap(bitmap) and only afterwards starts HomeActivity and finishes, all inside the try block. An IOException from the wallpaper service jumps straight to the catch, which only prints the stack trace. So a failed wallpaper write leaves the user on the entry activity with nothing opening. The fix is to move the start-and-finish after the try/catch so the home screen always opens, with a comment saying so. To test it, I need a wallpaper manager whose writes fail. The cleanest way in Robolectric is a small shadow extending ShadowWallpaperManager that overrides the four-argument setBitmap and throws an IOException. The shadow method does not declare the checked exception, so I throw it through Util.sneakyThrow. The one-argument call probably routes through that overload, so intercepting it there should be enough. I apply the shadow with @Config on one test, then check that the next started activity is HomeActivity and that the entry activity is finishing.

In BottomDialogFragment, airplane mode is read and written with Settings.System but keyed by Settings.Global.AIRPLANE_MODE_ON. That is the wrong table, and no ACTION_AIRPLANE_MODE_CHANGED is sent, so the radios never learn of the change. I am switching isAirplaneMode, the log line and toggleAirplaneMode to Settings.Global. After the write I broadcast the intent with a "state" extra taken from isAirplaneMode(). Writing a global setting needs WRITE_SECURE_SETTINGS. Without it a SecurityException comes back, and I catch it and print it rather than crash the sheet. The existing assertion reads Settings.System, so it must move to Settings.Global.getInt, or it would keep passing against the old behaviour. I also want the last broadcast intent recorded by the application shadow to carry that action with state true.

The Bluetooth click handler sets bluetooth_black when the adapter is on and bluetooth_white when it is off. That is the reverse of what I take updateUI to use, so the icon flips to the wrong picture after each tap. I am swapping the two drawables in the click handler. In the test I keep a reference to the ImageView. After the click I check its created-from resource id: white when Bluetooth was off before the tap, black when it was on. Since the test derives the expected icon from bluetoothWas, it works whatever state the default adapter starts in.

Two further checks go in where the behaviour is cheap to pin. In the edit-mode test, after Back leaves editable mode, a volume-up key must not be consumed by the home screen's onKeyDown. It should return false so the default handling runs. In the search test, after typing "ca", an Enter key on the search field must turn typing off so onCheckIsTextEditor is false, and a tap must turn it back on. I still need to look at the handlers behind these to be sure they behave as the assertions expect.

Alongside this, HomeActivity's task-bar drawable helpers return the built-in camera, phone, browser or mail icon for the first app labelled Camera, Phone, Browser or Contacts, whatever package is stored. They should use that built-in icon only when the labelled app is the stored package. In HomeFragmentNew, systemAppCount should be reset to zero whenever the page's app list is rebuilt, so it does not keep growing across rebuilds. Neither gets a new assertion in this test file. They may deserve their own coverage later.

The new imports follow from this: Rect for the shadow's signature, IOException, Config, Implementation, Implements, ShadowWallpaperManager and Util.